In the inforacing search screen, tapping the search button (labk4) when the code field holds non-numeric text makes the app fail instead of just doing nothing. Also, a scanned barcode fills the field with the clipboard contents rather than the scanned code. Both should behave sensibly.

Right now `_labk4_click` calls `Double.parseDouble` on `edittext1`'s text without checking it first. Anything that isn't a number, such as letters, throws, and the tap fails instead of being ignored. I'll guard the comparison with `Common.IsNumber` so the parse and the `> 1000` check only run for numeric input. With `&&` short-circuiting, bad text simply skips the clear and the post. I prefer this to wrapping the parse in a try/catch because the intent is clearer and the rest of the handler stays as it is. Separately, `_myabbarcode_barcodefound` writes `_cl.getText(...)`, which is the clipboard, into the field. It should use `_barcodetext`.

In the test, I'll type "abcd" and tap labk4 before the real code. The flow should then continue normally: the real search is still posted and the later steps and assertions still hold. That pins down that non-numeric input no longer breaks the screen.